In the sell flow's draft overview, tapping the phone step or the phone row does nothing useful today; it should open the phone verification page. Sellers need a verified phone number to list an item, so the overview has to take them straight to verification.

The overview fragment already turns view-model events into navigation. The contact-details step and the residency row observe defaultCountry and start the seller-details page for that country. The generic listener and actions callbacks are observed next to it. Nothing answers a phone request. I'll observe a phoneRequested event from the view model and start PhoneVerificationActivity through its createIntent, passing the ListingCreation trigger so the page knows it came from listing creation. I could route this through the generic actions callback, but a dedicated observer keeps it parallel to the defaultCountry handler and easy to find.

The view model still needs to expose phoneRequested and fire it from both the phone step and the phone row. That probably wants a one-shot event, so a configuration change doesn't reopen the page. PhoneVerificationActivity itself is being given a Compose body and a flowViewModel for the user-details flow. A test should pin down that the phone row and the phone step each launch an intent whose component is PhoneVerificationActivity.